The data binding classes for the editing fragments map view ids to binding indexes using raw integer literals. These numbers are opaque and break whenever resource ids shift. The maps should refer to the layout's actual view ids, so they stay readable and correct after resources change.

Today the static block in FragmentFilterBindingImpl fills viewIdIndexes with bare integers such as 2131296739, 2131296735 and 2131297792, mapped to indexes 1, 2 and 3. Those values only hold for one particular build of the resource table. If a resource is added or reordered, the ids move and the map silently points at the wrong views, or at none. The same problem runs through the sibling bindings for crop, sticker, mosaic, repair, beauty and rotate, which all contain the first two literals. I want the filter map to use R.id.ivCancel, R.id.ivApply and R.id.rvPictureFilter, which means importing flc.ast.R.

The indexes stay 1, 2 and 3 in the same order, so the constructor's view arguments still line up. One odd spot is that the constructor names its parameters ivConfirm and rvFilter, not ivApply and rvPictureFilter. I keep the map keyed to the ids I believe match those literals, but the layout XML still needs a check to confirm those ids exist there. A test should inflate the filter layout and assert that the cancel, apply and list views bind to non-null fields.